The app config callback does not build cleanly against the typed app-config listener the config fetch reports to. It takes an untyped payload and casts it. It reads the config from a field the response type does not expose under that name. It builds the preload list through an unclear helper, `k.K`. It should accept an `AppConfigResponse` directly, so stored preferences and image preloading keep working.

Right now `AppConfigCallback` implements `ResourceCallback`. Its `onSuccess` takes `Any?` and casts it to `AppConfigResponse`, then reads `response.appConfig`. If that config is null or `isStatus` is false, it returns and leaves every stored preference alone. Otherwise it writes settings such as the `hand_cricket_logo_image_url` string. When the `enable_image_precaching` remote flag is on, it preloads the secondary image URL through a list built by `k.K(url)`, which depends on an unclear `kotlin.collections.k` import. I'll have the class implement `AppConfigListener` so `onSuccess` receives an `AppConfigResponse` and `onFailure` takes a nullable `Throwable`, matching that interface. The inner config comes from `response.response`. The one-element list becomes plain `listOf(url)`, so the odd import can go. The existing cast then does nothing, but it is harmless.

The early return on a null config or false status stays, as does the empty `onFailure`, which keeps previously stored settings. Wherever this callback is registered needs a look, to be sure it is now passed as an `AppConfigListener`. Tests should check that a null or false-status response writes nothing. They should check that a valid secondary image stores its URL. They should also check that preloading happens only when the remote flag is true.